On the epidemic warning screen, pressing the next-month arrow while already on the current month is refused, but the screen then just sits there. Nothing makes clear that today is still the selected day, so it is uncertain which day the next entry is filed under. Also, if the server cannot be reached, the day should clearly show as not entered rather than being left unclear. The wanted outcome is that a refused next month reloads and shows today's state, and a failed load shows the not-entered panel.

Today the next-month arrow is refused when the next month's first day would be after today. The header stays on this month, but no request is made, so the day panel simply keeps whatever it showed. The selection behind it is probably not reset to today either, which would explain the doubt about which date a report ends up filed under. A failed load has no clear handling: the screen is not known to settle on the not-entered panel, ll_not_luru, when the request never gets a reply.

I want the refused arrow to put today back as the selected day and request today's data again. Then the panel shows either ll_is_data or ll_not_luru from a fresh reply, and the entry button acts on today. The other option is to leave the screen as it is and rely on an earlier load. That keeps the date unclear and lets an old panel stay up, so I would rather load again. When the request fails, the day should fall back to the not-entered state rather than stay blank or stale.

Tests need to pin both down. After next month is refused, the header still reads today's month, and today's data arrives again: ll_is_data shows, btn_luru does not, and tv_renshu matches. The entry test clicks the refused arrow first and waits for ll_not_luru, so it checks that the report is still submitted and read back under today. A new test points tq.serverRoot at a closed local port, re-inits TQService, opens the screen and expects ll_not_luru. It then restores the real server root.